The help/about test and the high-scores page test each keep their own private copy of a small helper. It finds a view by id, casts it to a TextView and returns its text as a string. New page tests for the honor-roll entry and congratulations pages need the same lookup, which would make four or more copies. I want one shared way for all page tests to read a view's shown text. The help and about tests should keep checking exactly what they check now, including the trailing newlines and the version suffix.

Today HelpAndAboutTest defines a private static text(Activity, int). It calls findViewById, casts the result to TextView and returns getText().toString(). The file imports android.widget.TextView only for that helper. HighScoresPageTest carries an identical copy. The honor-roll entry test and the congrats page test about to be written also need to read tvHonorRollLine2, tvCongratsText, scores and names. Copying the helper again is the wrong direction.

The tests already share a Pages helper class, used for open, launch and nextStarted. That makes it the natural home. I'll add a package-private static text(Activity, int) to Pages with the same body. Pages then needs the TextView import, and HelpAndAboutTest and HighScoresPageTest can drop theirs. I'm keeping the signature exactly as it is, taking an Activity and an int id. That way every call site only gains the Pages. prefix and the assertions don't change. A base test class or a Hamcrest-style matcher could also work. But the tests run under RobolectricTestRunner with plain JUnit asserts, and a static helper in Pages fits how open and launch are already used.

Behaviourally nothing should move. The help test still expects the equation, scoring and settings bodies to equal their string resources plus "\n". The titles still have to match exactly. The about test still checks the text starts with about_greeting followed by two newlines and ends with about_end, a newline and "v3.91". backReturnsToMenu is untouched and still clicks button_help_back. One edge case is unchanged too: if an id is missing from the layout, findViewById returns null and the helper throws a NullPointerException. That is an acceptable, loud test failure either way.

In the same pass, Pages is gaining other shared pieces for the new tests: writeSettings, answerReadyForMore, and freshStore replacing reloadStore. The rename should probably be checked at any remaining callers of reloadStore. For verification, the existing help/about and high-scores tests passing unchanged shows the helper moved faithfully. The new honor-roll and congrats tests then exercise it on further pages.